The status-response parsing in AndoverStatusResponse has leftover clutter. The unit-number parser computes an end position that it never uses. Other methods store values in temporaries that are only returned or copied once. This makes the parsing logic harder to read and triggers unused-variable warnings. The cleanup must keep every parsed result and every failure fallback exactly as it is.

The unit-number parse finds the "Unit Number:" offset plus 12 and reads three characters from there. It also computes an end from "Attached IOUs:" or, failing that, "Scan Interval:", and that value never reaches the substring call, so it is dead. In the date parse, rawAndoverDate only holds the trimmed substring before it is returned. In the IOU-count parse, a2 is copied into end and never used again. I want to drop the dead end lookup, return the date expression directly, and assign the "Scan Interval:" index straight into end. I am not narrowing the unit-number read to that end position. That would change which digits are parsed, and this is meant to be behaviour-neutral.

The edge cases stay as they are. A missing "Rev" still makes substring throw and goes to the existing catch. A missing "Scan Interval:" still throws and returns 0. Related cleanups in other classes remove unused locals such as org and dn, and inline ss, in the same spirit. Tests should pin down that "Unit Number: 12" still gives 12, that the IOU count and date parse unchanged, and that the fallbacks hold when labels are missing.